Timestamps ending in a literal Z are UTC, but the Zulu date formatter reads and writes them in the JVM's default time zone. Any machine not running in UTC is off by its zone offset. Zulu timestamps should be interpreted in UTC whatever the host's zone is.

Right now isoZuluFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it only matches the character and carries no zone information. Because no zone is set, the SimpleDateFormat falls back to the default time zone, and the comment on it says so. The trailing Z means UTC, so a parse gives the wrong instant anywhere except a UTC host, and formatting writes local time labelled as Z. I could switch to a pattern letter that parses the offset. That would change what input is accepted and how output is written, so I'd rather keep the pattern and just pin the formatter's time zone to UTC in a static initializer right after the field, then update the comment to match.

isoMillisFormat has no Z, so it stays in the default zone. A test should set a non-UTC default zone, then parse something like 2020-01-01T00:00:00Z and check the epoch millis against the UTC value. It should also check that formatting that Date gives back the same string. Callers that have been adjusting for the old behaviour probably need a look.